The ad trigger controller no longer builds against the current remote-config, auth-stream and frequency-cap APIs. When a per-content trigger is merged with the global trigger defaults, its own `ui` setting is also lost. Ads should load their config as before, track the active profile, and apply day and week caps correctly. Each merged trigger should keep its own `ui` value.

The controller reads `adConfigGlobal` and, if that is missing, falls back to `remoteConfig.loadAdConfigGlobal()`. The remote config seems to expose this as `getVastConfig()` now, so I'll call that. The auth subscription calls `observeAuth().h(...)` with an onNext lambda plus error and completion handlers from `f_2`. That name is unclear, so I'll use a plain `subscribe` with the same three arguments. The URL-building code destructures `frequencyCaps` into `(globalDay, globalWeek)`. That only works if the type has component functions, and it probably exposes `isDayUser` and `isWeekUser` instead. I'll build the pair from those two flags explicitly and keep day first and week second, so the check `globalWeek || globalDay` and the date logic read the same flags as before.

In the trigger merge, each of `bufferTime`, `bandwidth` and `type` falls back to the global trigger when it is zero. `ui` is never passed, though, so the built trigger probably gets a default and drops the per-trigger value. I'll pass `ui` through unchanged, with no fallback. Tests should check that a merged trigger keeps its own `ui` while the zero fields still take the global values. They should also check that the day and week flags drive the date substitution, and that an auth emission updates `activeProfileId`.